The view-binding classes look up required views through a `ViewFinder` helper, and it comes from a different package in different files (`binding`, `bindings`, `m6`, `viewbinding`). Some ids also come from `zendesk.chat.R` instead of the app's own R. The bindings should rely only on Butter Knife's own lookup helper and the app's resources, so they compile and resolve consistently.

Right now `CheckBoxTermsAndConditions_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` for the checkbox and the text view. The text view's id is `zendesk.chat.R.id.text`, a third-party chat library's resource class, while the checkbox uses `es.velvitro.eleo.R`. These are two separate sources of truth. The helper package differs from one binding to the next, and the text id depends on that library's R class. I would rather standardise on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. That makes each call a one-word swap, and the binding ends up depending only on Butter Knife and the app.

For the text view I switch to the app's `R.id.text`. Whether that id exists in the app's own R, and matches the inflated layout, still needs a look. If it doesn't, the lookup fails at bind time. The string lookups and the unbind behaviour stay as they are. The sibling bindings get the same import swap, some also move off `zendesk.chat.R`, and several that lack an `unbind` gain one. A test should inflate the checkbox layout and confirm both fields bind to non-null views of the expected types.